The shop job tests each build their own new buyer by registering through a login screen and then logging in. The order tests borrow that same helper from the shop tests, and the try-on tests keep a near copy of it. Some waits are placeholders that only pass time and check nothing. The product page test also asserts the toasts from sharing to WeChat and QQ, which depend on the device rather than on the shop. I want one shared way to get a fresh logged-in user, waits that check real state, and a product page test that covers only the shop's own content.

Today `ShopJobsTest.newBuyer` makes a phone number, registers it through a `LoginActivity` it builds for that purpose, and logs in with `JobSupport.logIn`. `OrderJobsTest` calls `ShopJobsTest.newBuyer` directly, and `TryOnJobsTest.newUser` repeats the same three steps with its own password and name. So one test class depends on another's helper, and the password and name differ from place to place. `JobSupport` is where login already lives, and it hands back a controller through `logInController`. I want a single `logInNewUser(name)` there that registers a new phone and returns that controller. Callers that only need the activity can call `.get()`, so `newBuyer` can go, and the order and try-on tests can switch to it. It should register from a plain `Activity`, not a login screen, because the login screen is not what is under test at that step. `logIn` should route through `logInController` so the check that the next activity is `MainActivity` sits in one place.

Two waits in the shop tests pass `() -> true`. They probably exist only to let the main looper run once so the spinners deliver their selections, or so the page switch settles. The first, in the filter helper, really does need the pending selection callbacks delivered before the sort button is clicked. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` says that plainly and does not pretend to wait for a condition. The second is followed straight away by an assertion on the crowd spinner. It reads better as a real `waitFor` on that spinner's position being 0 after the sunglasses tab is tapped, and the count of 12 still gets asserted afterwards.

The product page test ends by tapping share, choosing 微信好友 and expecting 未安装微信, then choosing QQ好友 and waiting for 分享失败. Those toasts depend on which apps and SDK replies the environment has, not on the product page. I want to drop both share steps and rename the test so it stops claiming to cover shares. I keep the wait for the first picture's bitmap width of 120, because it still checks that the slides loaded. Only the comment that tied it to sharing goes. In the try-on test the publish screen's WeChat and QQ buttons are still clicked and still have to finish publishing, but the toast assertions go there too, for the same reason.

Once the share steps are gone, `popupItem` and the `ShadowToast` import in the shop test may be unused, or still used by other tests. I'll check before deleting anything. The `LoginActivity` import in both the shop and try-on tests goes away, along with the `Robolectric` reference in the removed helper. The shop test still needs `Robolectric` elsewhere, so I'll check that before touching the import.

Other places move in step. The order test uses the shared helper. The try-on test posts a neighbour's pictures through `JobSupport.post` with the user ID instead of `ShowJobsTest.post`, which is the same cross-class borrowing I am removing here. The order test also stops accepting 已完成 for seeded order 1. It now expects 待签收 and confirms receipt, which assumes fresh seed data on each run.

The tests should pin down a few things. Each category page keeps its own filters. The sunglasses page's crowd spinner reads 0 after the switch while its grid holds 12. A freshly logged-in buyer sees the shop's first grid filled. The product page shows the buyer's show entry and loads its first picture.